The home banners fragment in the app course module still depends on the older banner list adapter and its item-click callback, and it imports the Keep annotation from a project-local package. Elsewhere the project is moving to the subcategory adapter and to the standard AndroidX Keep annotation. The home layout list should be driven by the subcategory adapter, taps on a layout item should still open the matching course-type video listing, and the fragment should build cleanly against the shared annotation and adapter set.

Today BannersLayoutFragment implements BannerAdapter.BannerItemListener. When the layout data arrives, it hides the student text, the progress bar and the no-data layout, and then sets a BannerAdapter with a vertical LinearLayoutManager on layoutRecyclerView. A tap comes back through onLayoutItemClick(layoutItem). That handler fills a VideoParams with the item's id and title as strings, and a missing value becomes the text "null". The class is marked @Keep through app.annotation.Keep. Other files are switching from assorted local Keep packages to androidx.annotation.Keep, so this one should match.

The simplest path is to swap the adapter rather than write a new one. I construct SubCategoryAdapter with the same context, list and listener. The fragment then implements SubCategoryAdapter.SubCategoryClickListener, and onLayoutItemClick is renamed to onSubCategoryClick with the same LayoutItem parameter. The body stays as it is, so the VideoParams filling and the "null" behaviour for missing fields do not change. I keep the layout manager setup and the visibility handling as they are. I still need to confirm that SubCategoryAdapter's constructor takes (Context, List<LayoutItem>, listener) and that its interface method has exactly this signature. If it declares more abstract methods, this class has to implement them too.

Other things to check: the BannerAdapter import goes away, and nothing else in this file should still refer to BannerAdapter or BannerItemListener. GenericUtils now calls BannersLayoutFragment.newInstance, so the companion factory probably needs that name instead of create. PlaceholderFragment needs a create function. A test should check that tapping a subcategory row sends VideoParams with the matching courseTypeId and courseTypeName to the video listing.